The message holder's inset handling reads and writes internal fields of the Material CollapsingToolbarLayout and NavigationRailView by name: the toolbar's stored insets and the rail's top and bottom overrides. Those members are library internals that we don't control, so this code is fragile against the library as it is actually linked. It should keep working unchanged: the toolbar stores insets only when it fits system windows and relayouts only when they change, and the rail's overrides still decide top and bottom padding.

Right now the insets callback takes the incoming WindowInsetsCompat, keeps it only if the CollapsingToolbarLayout fits system windows (null otherwise), and compares it with the toolbar's p0 field. If the values differ, it assigns the field and calls requestLayout. The rail branch reads the nullable Booleans u and w directly off NavigationRailView. Those fields are null when the rail has no override, in which case fitsSystemWindows decides. All three reach straight into library internals whose names, types or visibility probably don't line up with what this code assumes.

I will send all three accesses through one accessor class in the lifecycle package, with a getter and setter for p0 and getters for u and w. That keeps the knowledge of library internals in one place, so it is not scattered across callers. Reflection would be an option here too, but the file already imports Field for other work, and a dedicated accessor is easier to test and to fix later. The toolbar's stored value probably wants the raw Insets rather than the compat wrapper, so I unwrap appliedInsets.a.insets. I keep null when insets are not applied, and the Objects.equals check still guards requestLayout.

One edge case changes slightly. Two different compat objects that carry equal insets now compare equal and skip the relayout, which is the behaviour I want. The new accessor class needs to exist in the lifecycle package. A Robolectric test should show three things: a toolbar that doesn't fit system windows ends up with null stored, a fitting one keeps the insets, and the return value is still the consumed insets.